The episode selection action still accepts and invokes the callback as the standard Kotlin one-argument function type. Other code in the project now uses the project's own callback type from b9. Variant 2 of this action should take and call that type so callers can pass their callbacks in without adapting them.

EpisodeSelectAction keeps its callback in a generic `target` field. In variant 2 it gets the callback through the constructor together with a flag and a Platform. When invoked, it casts `target` back and calls it with either an empty string, when `flag` is set, or the platform's name. Today both the constructor parameter and that cast use kotlin's Function1. Related code such as SuspendAction has moved to b9.Function1, so this class probably no longer lines up with the callbacks its callers hold. The cast would also fail at runtime if a b9 callback ended up stored in `target`.

I will change the variant 2 constructor parameter and the cast in the default branch to b9.c_2 together. Changing only one of them would compile but fail at invoke time. The name c_2 is unclear next to b9.Function1, so I still need to check whether they are the same type or related. The other variants, the empty-string-versus-name choice and the Unit return stay the same. A test should build variant 2 with a recording callback and check that it receives "" when the flag is true and the platform name when it is false. The call sites that construct variant 2 still need a look.